The template management test only proves that a template needs a title and content and is listed after saving. Pinning a template and deleting one go unchecked, so a break in either would slip through. The test should cover the whole template lifecycle.

Today the test opens TemplateManagement. It tries to save a template with only content, then saves one titled 复查提醒. It asserts that the doctor's entry in t.pm.templates holds exactly that title and that the screen text shows it. Nothing drives the row's 置顶 or 删除 actions. A regression in pinning or deletion would therefore pass unnoticed. I am extending this test, not writing a new one, because the saved template is already set up here, and I am renaming it to say it covers pinning and deletion.

After the existing asserts, the test clicks 置顶. It checks that the single stored template has "top" set to true and that 已置顶 appears in the UI. Then it clicks 删除, confirms with 是, and asserts that the doctor's template list is empty. Using single() also checks that pinning updates the existing template rather than adding a copy. Clicking through the confirmation matters, because deletion asks first. Only test code changes.